On the policy acceptance screen, the two clickable spans in the agreement text are held in locals named `policyLinkSpanType0` and `policyLinkSpanType1`. These names don't say which link is which, so the terms-of-use link and the privacy-policy link are easy to mix up when someone edits the span offsets. The locals should be named for the link each one represents. Behaviour must not change.

In AcceptPolicyActivity the agreement text is built from para1 through para5 in a SpannableStringBuilder. A TermsOfUseLinkSpan is set over para2's range, and a PrivacyPolicyLinkSpan is set over para4's range, which starts after para1, para2 and para3. The locals holding these spans are called policyLinkSpanType0 and policyLinkSpanType1. "Type0" and "Type1" read like indexes into some enum. They hide that one span is the terms link and the other is the privacy link. That matters most in exactly the spot where mistakes are likely, which is the cumulative offset arithmetic.

I'm renaming them to termsOfUseLinkSpan and privacyPolicyLinkSpan, matching the class each one instantiates. I'm not introducing a shared helper or an array of spans: two explicit setSpan calls with their own comments read more clearly than a loop. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag and the comments stay exactly as they are. Both variables are locals, so nothing outside this method should reference them, though a quick search for the old names is worth doing. This is a pure rename, so existing tests that tap each link and check it opens the right page should pass unchanged. No new test is needed.